While the download worker is turning a user-chosen date into a log index, the controls freeze. The date search can take a long time, and for that whole time any control update waits on the worker, so the panel feels hung. The controls should stay responsive during date mapping, and the "Mapping Date..." message should still appear. Separately, an I/O failure while fetching one log should be reported and skipped, the same way an invalid-key failure is, rather than disrupting the download walk.

Right now the worker loop takes `syncLock` and reads `forward`, `date` and `index`. When a date is set and has no entry in `dateMap`, it calls `DateSearch.getLogIndex(date, true, null)` inside that synchronized block. The comment there says plainly that `updateControls` waits until the lookup returns. The slow search is the cause. The lock only needs to cover reading the shared state, not the search.

Inside the lock I will only check `dateMap`. On a miss, I leave `logToFetch` null and remember the date in a local `dateToMap`, skipping the forward/backward index logic for that pass. After the lock is released, I post the label update, run the search, store the result in `dateMap`, and `continue`. The next pass takes the lock again, re-reads the current state, finds the cached index and proceeds normally. If the user changed the date during the search, the new state wins and the old mapping just stays cached. I prefer this to holding a separate lock or copying the whole state out, because the rest of the loop is untouched and `while (active)` is checked again after the mapping. `dateMap` is now written outside `syncLock`. I need to confirm that nothing else, such as `updateControls`, touches it concurrently, and pick a thread-safe map if something does. Another case to check is `getLogIndex` returning null: the cache would keep missing and the worker would search again on every pass.

In the fetch block I add a catch for `IOException` next to `LogReport.InvalidKeyException`. It prints the stack trace so the failed index is skipped and the next pass moves on. I should check where that exception currently goes. Tests should confirm that control updates are not blocked during a slow date search, that each date is searched only once, and that an I/O failure on one index does not stop the walk.